The download notifications have stopped following real downloads. Transfers now run through the FileDownloader library, but the notifier that keeps the stored notification items up to date still listens to the app's own download classes. As a result, its callbacks never fire for the downloads users actually start, and items are never created, advanced or cleared. The notifier should react to the library's download callbacks and task list in the same way it used to. Pending, started, retry, progress, completed, error and paused should each keep having their current effect on the store.

Today TaskNotifier extends the app's own DownloadListener and takes DownloadTask everywhere. In processById it looks a running task up in DownloadTaskList. The behaviour sits in a few helpers. pending saves the item first, because updateStatus is a no-op for ids the store lacks, and then updates status. progress forwards to updateProgress. started and retry call super and then updateStatus. completed, error and paused all go through finishTask, which applies the final status and removes the item unless keepItem says otherwise. isIgnored guards every path, so an ignored task never touches the store.

The problem is simply that downloads are no longer driven by those classes. The listener is attached to nothing that fires, so the store goes stale. I want the same logic bound to FileDownloader. That means extending FileDownloadListener, taking BaseDownloadTask in every callback and helper, and resolving ids through FileDownloadList.getImpl().get(id). That lookup hands back a BaseDownloadTask.IRunningTask, and I unwrap it with getOrigin() just as before. The zero-id guard and the null check on the snapshot stay as they are.

I could wrap library tasks in an adapter that looks like the old DownloadTask, so that this class stays untouched. I'd rather not. Callbacks arrive as library types anyway, and an adapter layer would have to be kept in step with the library's status and byte-count semantics. Changing the parameter types directly is mechanical and leaves the control flow alone.

The one non-mechanical spot is progress. The old getters getProgressTotal and getProgressDone have no direct equivalents. The closest match is getSmallFileTotalBytes and getSmallFileSoFarBytes. The store's argument order must stay total first, then done. These "small file" getters are int-based. For very large files the library probably reports them differently, for example as a sentinel, so big downloads may show odd progress. That matches the int callbacks the listener already receives, and I'll leave it for now. updateProgress still ignores its soFarBytes and totalBytes parameters and reads from the task, which I keep. I also need to check what task.getStatus() returns on BaseDownloadTask, since its type probably differs from the old one. Whether NotificationItemStore.updateStatus accepts it as-is needs a look. The calls to super.started and super.retry also rely on FileDownloadListener offering implementations of those methods, which I expect but should confirm when compiling.

Beyond this class, every subclass has to follow. createItem is abstract and now takes BaseDownloadTask. Any overrides of isIgnored and keepItem need the new signature too, or they silently stop overriding and the defaults (false, false) take over. That failure would not show up at compile time for isIgnored or keepItem, so I'll look for @Override on them. Call sites that register this notifier as a listener must register it with the library's tasks, and any code that still calls processById or saveTask with old task types has to move over.

A test should pin down a few things. A pending callback results in a stored item with its status set. Progress reaches the store as total, then so-far, taken from the task's small-file byte counts. completed, error and paused each remove the item unless keepItem keeps it. A task for which isIgnored is true leaves the store untouched on every callback. processById returns early for id 0 and for an id the library's list does not know, and stores the item when the id is running. A createItem that returns null must store nothing.